ScaleActivity is hard to read because several names don't match what they hold. The static `currentMeasureMode` holds the display unit (m, cm or ft), but it is easily confused with `currentMode`, which holds the measurement type. `distanceLastAnchorNode` is set by every plane tap, not only in distance mode. Some names are garbled or misspelled, such as `changeModeNumberAndNumber`, `isCLicked` and `addAngelModelToList`. Please give these clear, accurate names throughout the code that uses them. App behaviour, including the saved "isClicked" preference, must stay exactly the same.

The activity tracks two separate pieces of state. `currentMode` cycles through distance, line, area and height (0 to 3). The static `currentMeasureMode` cycles through the unit: 0 is metres, 1 is centimetres, 2 is feet. Its own doc comment and `changeUnitMode` make clear it is a unit, but the name reads like another measurement mode. That is the main source of confusion, so I rename it `currentUnitMode`. `changeUnitMode` keeps its 0 → 1 → 2 → 0 cycle and its label updates, and it still pushes the new value to every listed distance, length, area and height model through `changeMeasurementMode`.

The other names are smaller problems. `distanceLastAnchorNode` is assigned on every tap-to-anchor, whatever the mode; the comment above it already says "placed by a tap on a plane". So I call it `lastAnchorNode`, and `onClear` nulls it as before. `changeModeNumberAndNumber` sets the icon, the mode number and the label text, so `changeModeIconNumberAndText` describes it; the startup call and the four cases in the mode switch use it. I also fix `isCLicked` to `isClicked`, rename `addAngelModelToList` and its parameter to `addAngleModelToList(angleModel)`, and rename the local `Dialog` in `alertDialog` to `dialog` so it no longer looks like a type. The redundant parentheses around `id == 3` and the `instanceof AnchorNode` check go as well; that is purely cosmetic.

The one value I must not touch is the preference key string "isClicked". Only the Java field changes. The persisted key is what stops the dialog reappearing on later launches, and renaming it would show the warning again to users who already confirmed it.

I could go further. The models each keep a `measurementMode` field and a `changeMeasurementMode` method, which arguably deserve "unit" in their names too. I could also replace the int with an enum. I'm leaving both out so the change stays a pure rename with no change in behaviour. The models' fields are per-instance copies, and renaming them means touching every switch inside them, which is a larger and separate pass.

`currentUnitMode` is a public static read elsewhere, so every reference has to move with it. `AreaCalculationModel` seeds its field from it, calls `changeMeasurementMode` with it when an area completes, switches on it in `measureAreaOfPolygon`, and picks its feet or centimetre factor from it. `LengthMeasureModel`, `HeightModel` and `DistanceFromCameraModel` each seed `measurementMode` from it at construction, and two of them name it in their doc comments. `ScaleActivityTest` resets it to 0 in `setUp`, because the static value outlives one activity instance. `changeModeIconNumberAndText` and `addAngleModelToList` are public, so I still need to search for callers outside this class, probably in the angle model, and update them. Leftover references would fail to compile, so the build itself confirms the rename is complete.

Since nothing should behave differently, tests should pin down behaviour that a rename could break by accident. With `currentUnitMode` reset to 0, the unit button should cycle m → cm → ft → m and the label should follow. A model created after a unit change should start in that unit. The alert dialog should show only while the "isClicked" preference is false. The existing test's `setUp` reset has to use the new name so each test still starts in metres.